The ad callbacks and the activities they drive refer to helpers and types through short, unclear names: e.j.b.f_2 for null checks, c.b.c.t and c.b.c.i_2 for the progress dialog, c.b.c.l as the activity base class. Nobody reading SettingsInterstitialCallback can tell what dismiss() is called on or what the checks enforce. The callback behaviour should stay exactly as it is: clear or store the interstitial, dismiss the dialog, save is_CHARGE_FULL_NOTI, start ChargingService, show the ad. It should just read in terms of the real AppCompat and Kotlin runtime types, consistently with the sibling callbacks and activities.

Right now SettingsInterstitialCallback guards its parameters with f_2.e(value, "name") and its non-null locals with f_2.c(value). It holds settings.dialog as a c.b.c.t. From how they are used, these calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the dialog type behaves like an AppCompat AlertDialog. The pattern suggests that, but the names do not say it. The fix is to use the Kotlin runtime Intrinsics and androidx.appcompat.app.AlertDialog directly. Wrapping f_2 behind friendlier aliases would only add another layer, and the real classes are already what the sibling files are moving to. FullBatteryInterstitialCallback and the activities (FullBatteryAlarm, ChargerAntiTheft) get the same treatment, with their base class becoming AppCompatActivity.

Behaviour must not shift. Both onAdFailedToLoad and onAdLoaded still throw on a null argument and on a null settings.dialog before dismiss(). onAdLoaded still asserts the stored interstitialAd before show(). The order stays the same: store the ad, dismiss the dialog, save the flag, start the service, toggle FullBatteryAlarm's switch, then show the ad. The one real dependency is the type of the dialog field on FullBatterySettings. Probably that field needs to be declared as AlertDialog too, or this file won't compile. I still need to check that settings class, since it isn't among the activities converted alongside.

The messages could change if Intrinsics throws different exception types than f_2 did. I should confirm that f_2.e and f_2.c really match checkNotNullParameter and checkNotNull, rather than, say, the expression-value check. A test should cover two things. First, a failed load leaves interstitialAd null, dismisses the dialog and still sets is_CHARGE_FULL_NOTI and starts ChargingService. Second, a successful load stores the ad, dismisses the dialog and calls show. A null dialog should throw in both paths, as before.